The test helpers repeat the same recursive walk over a view tree in several places: finding a view by click-listener type, finding a TextView by text prefix, and finding a button or text view by exact text. Each copy can drift from the others. I want one shared way to search a view tree, so that each test only states what it is looking for.

In AccountTest, withListener walks the tree by hand. It checks whether the view's shadow click listener is an instance of the given type, then recurses into each ViewGroup child and returns the first hit or null. PayScreenTest's text helper is the same loop with a prefix test. Host already has a private generic find, but it is tied to a Class plus an exact text match, so neither test can use it. Rather than add another typed overload, I'll make Host.find public and have it take a view and a Predicate<View>. It does the same depth-first, self-first, first-match-or-null search. Host.button and textView become predicates over it. Callers cast the result they get back.

The order has to stay the same: the root is checked before its children, and the search returns the first match in child order. That way withListener still returns the outermost view carrying the listener. The android.view.ViewGroup import in AccountTest is no longer used and should go. The existing tests that call these helpers should be enough to check that nothing changes.